HEDialogLikes uses bare numeric literals where Android framework constants exist. One is the raw 0 passed to ColorDrawable for the transparent window background. The other is the check against scroll state 1 in the paging scroll listener. A reader has to rely on comments or memory to know what these numbers mean. Replace them with named values so the intent is readable and the comments stop carrying the meaning. Behaviour must not change.

Today setUpDialogHeightWidth sets the window background to a ColorDrawable built from 0. That is fully transparent, so the rounded_corner_for_dialog drawable on the decor view shows through. The onScrollListener sets flag to true only when onScrollStateChanged reports state 1. A comment explains that 1 is SCROLL_STATE_DRAGGING, so paging is armed by a user drag and not by layout changes. The values are correct, but they are magic numbers. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and RecyclerView.SCROLL_STATE_DRAGGING. The support RecyclerView class defines that constant, so no new dependency is needed. The comment can drop the "state 1" explanation and keep only why paging waits for a drag.

Both constants equal the literals they replace, 0 and 1. No behaviour changes: the background stays transparent, and idle or settling states still leave flag untouched. The same cleanup is going on elsewhere, with spans, WebView error codes, compression status and the flag/delete dialog types, so this file should match. There's no new logic to test. At most, a quick check that the dialog still shows rounded corners and that paging still fires after a drag scroll.